The group announcement list keeps asking for more pages after the server has already returned its last, partly filled page, so pull-up load-more fires empty requests forever. Once a page comes back short, load-more should stop. The same should hold on the other paged lists that share this pattern.

Right now a successful response adds its result to list, notifies mAdapter, and calls xRecyclerView.setPage(page, page + 1) whatever the result size is. The comment already says that an empty result adds nothing but still moves the page forward. So the view always thinks another page exists. A short or empty page is the only end-of-data signal the server gives, and the code throws it away. I want to treat a result smaller than PAGE_SIZE as the last page. In that case I pass page as the next page instead of page + 1, so the view does not move on. Probably setPage treats an unchanged next page as "no more", but I should check XRecyclerView to confirm that. I'm keeping the append behaviour and its resume-ordering caveat as they are.

A full page still moves to page + 1. That means a total that is an exact multiple of PAGE_SIZE costs one extra request, which then comes back empty and stops paging. NewMyGroupActivity, MyReportActivity and NewMyShareGroupActivity get the same condition. Tests should check that a full page requests page + 1, and that both an empty page and a short page keep the next page at page.